The gift banner in GiftShadowView currently resolves the sender and receiver labels through getDisplayName on the IM session. It should instead show the name the viewer has saved for a friend, falling back to the name carried in the gift event. Other name displays, such as the TipShowManager tips, are moving to friend remarks too, and the banner should match them.

Right now, when the next GiftAnimBean comes off the front of pendingAnims, playerIdText and receiverText are filled from getIImSession().getDisplayName, called with the id and the name from the bean. The gift name and the "x" + giftCount text are set from the bean and the count. I want both labels to go through getFriendRemark with the same two arguments. The second argument is presumably still the fallback when the viewer has no remark for that user, but that needs a check in the IM session code. TipShowManager makes the same switch, so using that call here keeps the banner and the tips consistent.

Nothing else in this method should change. The queue order, the gift name text and the count text stay as they are. A test should stub the IM session so that it returns a remark for one user but not the other. It should then assert that one label shows the remark and the other shows the name from the bean, for both the sender and the receiver.